The rebates remote data source no longer matches the loyalty service client and the rebates API holder it is built on. Listing rebates still asks for a sort key, but the service now pages results with a cursor. The response parsing still reads the old list of active rebates, which is now named as activated rebates. Filing a claim goes through a route client name the holder does not offer. The data source should page by cursor, read the renamed list and file claims through the holder's claims client. Until then rebates cannot be listed or claimed.

Today both getRebates overloads in DefaultRebatesRemoteDataSource take a sortBy string and pass it straight through. The customer-scoped one passes it after customerId, tenantId and storeId and before the translated states and limit. The tenant-wide one calls rebatesActiveTenantGet with tenantId, storeId, sortBy and limit. Every list-returning method parses the body as RebatesResponse and maps response.activeRebates to domain objects. The claim method calls loyaltyV2ClaimsBannerIdCustomerCustomerPost through rebatesApi.claimRoutesApi.

The service contract has moved under this code. The RebatesRemoteDataSource interface is being changed to take a cursor instead of sortBy on both getRebates signatures. The response's rebate list is probably now called activatedRebates. The RebatesApi interface declares its claim route client as claimsApi, and DefaultRebatesApi overrides that same name. So the data source refers to members and parameter names that no longer line up with what it depends on. It most likely does not compile.

The fix is mostly a rename, and I want to keep it that way. I rename sortBy to cursor in both getRebates overloads so they match the interface, and keep each argument in the same position in the route calls. Every mapSuccess block reads activatedRebates. The claim call goes through rebatesApi.claimsApi. I could keep sortBy as an extra, ignored parameter for compatibility, but the interface drops it, and a parameter that does nothing only misleads callers. I also leave the state translation and the REBATE item type on claims alone, because neither depends on this contract change.

The arguments to the generated route functions are passed by position. So the main risk is that the client's parameter order changed along with the name. A cursor could then end up in a storeId or states slot with no compiler complaint, since they are all strings or nullable. Before finishing I need to check the current signatures of rebatesActiveTenantGet and the customer-scoped list call. A null cursor should still mean "first page" and reach the service unchanged, as a null sortBy did. The tenant-wide overload still maps states without sending them, and that stays as its comment describes. The two by-id methods still return Error.NotFound when their lookup is null, and only the field they read changes.

Claims now have a ClaimResponse model whose claimId is a String. The existing comment says the returned id is converted with toString so callers always get a String. That should still hold with a string id, but I should check how the claim body is parsed now that this model exists. Other callers of either getRebates overload that pass sortBy by name will break and need updating; the unshown files probably cover some of that. Any test doubles implementing RebatesApi must also provide claimsApi. DefaultRebatesApi becoming public with overriding properties means other modules can now construct it, which is probably how it gets wired in.

Tests should check that a cursor given to either getRebates overload reaches the route client in the cursor position, and that null passes through as null. A body containing activatedRebates should parse into the expected domain rebates for the list, by-ids and by-id paths. The claim path should call the client exposed as claimsApi and return the claim id as a String.